When the "to" amount divided by the "from" amount gives an infinite exchange rate, the dialog accepts it. It closes and passes that value on through the callback. Only finite rates above zero should be accepted, so that a usable rate is always delivered.

The dialog reads `from_currency_value` and `to_currency_value` as text. If both are non-empty, it computes `rate` inside a try block, and any exception leaves `rate` at 0. It then accepts the rate only when `rate > 0`. The comment already says that a division by zero can leave the rate infinite or NaN. NaN fails `rate > 0`, but positive infinity passes it. So the custom dialog closes and `callback.onComplete` gets an infinite rate. This happens, for example, when the from amount parses as zero and the to amount is positive.

The fix is to require `!Double.isInfinite(rate)` as well as `rate > 0`. That keeps the existing flow and avoids reordering the parsing. Once `rate > 0` holds, the rate cannot be negative infinity or NaN, so that check is enough. I'll update the comment to say "finite." Tests should cover a zero from value with a positive to value, which must leave the dialog open and not call the callback. They should also check that ordinary positive pairs still complete.